The channel SDK tests for Dangle, Junhai and DaQin play a logout by calling a static userLogout() convenience on each channel SDK class. That never proves the adapter handed its own logout listener to the SDK, and it depends on a helper that a real channel SDK may not have. The tests should instead fire the listener the SDK actually holds from the adapter, the way the SDK's own UI would on a user logout. The game should still hear relogin(0,…) and then login(0,…) after reLogin. Without this, a broken or missing listener registration in an adapter would go unnoticed.

In ChannelSdksTest, each channel's flow runs init, login, the role calls and the exit dialog, then plays a logout. For Dangle it calls Downjoy.userLogout(), for Junhai ChannelInterface.userLogout(), and for DaQin DaQinSdkManager.userLogout(). It then awaits "relogin(0," from the game, calls sdk.reLogin and awaits "login(0,". These static helpers trigger the logout from inside the SDK class. The test passes as long as that helper reaches some callback, not because the adapter's own listener was registered and works. I want the test to go through exactly what the adapter gave the SDK.

Each SDK class keeps the registered listener in a field. Downjoy has a "logoutListener" on its getInstance() object, typed LogoutListener. DaQinSdkManager has a "logoutListener" on defaultSDK(), typed DaQinSDKCallBackListener. ChannelInterface has an "accountActionListener" that is static, typed AccountActionListener. I will add a small private static helper that reads a declared field by reflection, with setAccessible, from a given class and instance. Passing null as the instance covers the static ChannelInterface field. I could add public getters to the SDK classes or keep the userLogout helpers. Either way the test would rely on API the real SDKs probably do not expose, so reflection on the held field is the smaller, more faithful choice. The field names and whether each is static still need a check against those classes; a mismatch throws NoSuchFieldException or NullPointerException, which at least fails loudly.

Each listener has its own way to say "logged out". For Downjoy it is onLogoutSuccess(), and for Junhai it is onAccountLogout(). For DaQin it is callBack with code 215 and an empty string, which I believe is the logout code the DaQin adapter listens for; that still needs a look in the adapter. If the adapter has not registered yet, the field is null and the cast call fails. That is the failure I want, and it is why the read happens after login, where the listener should already be set. The imports for Field, LogoutListener, DaQinSDKCallBackListener and AccountActionListener come along. The userLogout helpers on the SDK classes can probably go afterwards once nothing else calls them.

The test keeps pinning the same outcome: after the listener fires, the game hears relogin(0,…), and after sdk.reLogin it hears login(0,…). The setup steps before the logout and the exit-dialog checks stay as they are.